The player's event listeners sit on an internal bridge layer and its event and listener types, not on the JW Player public API. The pause handler must cast the event's player to PlayerEventBridge and read its model to get the position. Move PauseListener onto the public JW Player events so it no longer depends on that bridge.

Right now PauseListener implements a bridge-level PauseEventListener. It logs through a free logActivity(activity, …) function and sends content_paused and the continue-watching data. When the duration is known, it saves the position by casting pauseEvent.player to PlayerEventBridge and reading model.position. Then it sets isPaused, which PlayListener uses to tell a resume from a repeat play. The cast ties the handler to one concrete implementation and would throw if the player were anything else. The public API's PauseEvent carries a player that exposes position directly.

I'll import com.jwplayer.pub.api.events.PauseEvent. I'll alias EventListeners.OnPauseListener as PauseEventListener so the class declaration stays the same. I'll read pauseEvent.player.position and switch logging to the activity.logActivity extension from app.ui. The order of events, the duration-unknown guard and the isPaused flag stay as they are.

The sibling listeners (seek, play, control bar, error, complete) move the same way, and registration in PlayerActivity probably needs a look. A test should check that a pause saves the event player's position with false, skips saving when the duration is unknown, and sets isPaused.